Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake backend. This is copy-paste boilerplate, and it is easy to forget or get wrong in a new test. The backend lifecycle should be declared once and reused by every test class. Shared dialog helpers that tests currently borrow from LoginActivityTest should also live in a common place.

Right now IndexFragmentTest, like WelcomeActivityTest, SelectActivityTest, CategoryFragmentTest and the others, has an @Before that calls Backend.start() and an @After that calls Backend.stop(). That is identical code in every class. A JUnit rule is the natural fit here: a class in App, which the tests already share for helpers like click and startToLogin, can wrap each test with start and stop. Stop then runs even when the test fails, just as @After does today. I prefer a rule over a common base class because some tests already declare other rules, such as the TemporaryFolder in FeedbackActivityTest, and inheritance would box them in.

In IndexFragmentTest, the Backend import and the After/Before imports go away and org.junit.Rule comes in. Classes that still use Backend directly, such as WXEntryActivityTest, keep that import. FeedbackActivityTest already imports Rule, so I should check that I don't leave a duplicate import there. Since confirm, message and clickForDialog move into App, LogoutTest and RegisterActivityTest need their static imports updated. The existing tests passing unchanged is the real check.